The tests' shared Lorvevel connect helper hard-codes the simulated earbud's shipped state: its vendor and product ids and its EQ table, along with a helper-file NV key constant. That state belongs to the fake earbud itself. Every test that builds an earbud should get a realistic device without copying the setup, and the test file should read the EQ table through the earbud.

Right now connectLorvevel writes the earbud's app-common module 0x26 bytes (vendor and product ids) and seeds the NV entry under PEQ_TABLE_NV_KEY (0xF330) with a single running preset before attaching. That ties the device's default state to one helper. Any test that builds a LorvevelEarbud some other way starts from an empty agent, and the NV key lives in a test utility instead of with the device model. I want the earbud to own its shipped defaults and to expose the NV key as LorvevelEarbud.NV_PEQ_TABLE. Then I can drop both the seeding and the top-level constant from the helper file.

In this test, the assertions that read the running EQ index from the first byte of the PEQ table switch to the earbud's constant. The expected values stay the same: 2 after the custom EQ is set, and 1 after changeEqBank(63) and setEqBank(1). The real risk is that the earbud's constructor or attach must now seed exactly the same bytes: module 0x26 and a PEQ table of one category-1 preset, running. Otherwise device-info reads and these EQ checks would change. Any other use of PEQ_TABLE_NV_KEY still needs a look.